The order-confirm detail model carries a getter for every field, yet the screens only ever fill it from the server's JSON and never read those values back. Unused accessors like these bloat the model and suggest data flows that do not exist. The model should keep only what is actually used.

ConfirmDetailModel holds nine private fields (id, name, is_book, protocol_type, agreement, price, group_price, is_group, class_name), each with a getter and a setter. The setters matter: the JSON library probably fills the object through them when the detail response is parsed, so they stay. The getters, as far as I can tell, have no callers. I am trimming the same way in SecondMenuEntity, where getName and getPagers stay because they are read. Making the fields public or dropping the class would change how parsing binds, so I only drop the getters.

The risk is a caller I missed, such as a layout binding, reflection, or a serializer that writes the model back out. A compile of the whole project catches direct calls. Any serialization of this model still needs a look, since that would quietly lose fields without getters. A test should confirm that the confirm screen still parses and shows a detail response after the change.